If the app calls setUserId() while OneStore IAP setup is still running, that id is stored but never applied once setup completes. The id applied after setup should be whatever is current when setup finishes, so a user logging in during setup isn't silently dropped.

Right now startSetup() copies userId into a final local currentUserId before calling OneStoreTaskFactory.create(client).setup(...). The finish callback sets setupFinished = true and then applies that captured copy. setUserId() called during setup probably only stores the field, because setupFinished is still false. The callback then applies the stale captured value, so the newer id is lost. That is the bug. The comment describes the capture as intended, but it is the cause.

Setup itself should still receive the id that is current at start, so I keep currentUserId for the setup() argument. Inside onSetupFinished I read the userId field instead and skip it when empty, before listener.onSetupFinished. The comment has to be rewritten to match. The other OneStore implementation and the Galaxy one make the same move to a finish-time read. A test should start setup with id A, call setUserId(B) before the callback fires, and check that B is applied before the listener runs. It should also check that a null or empty id at finish applies nothing.